Album artwork never appears: the artwork bitmap lookup always comes back empty or fails to decode, even when the media store has a track or album cover for the song. The descriptor it reads from is already closed by the time the image is decoded. Artwork should be decoded from a descriptor that is still open and released afterwards, so covers show up again.

Right now getArtworkFd opens the content uri with openFileDescriptor inside a try-with-resources and returns pfd.getFileDescriptor(). Leaving that block closes the ParcelFileDescriptor, so the raw FileDescriptor handed back is already invalid. getArtworkBitmap then passes it to BitmapFactory.decodeFileDescriptor, which has nothing to read. Returning the raw FileDescriptor can't work without either leaking the parcel descriptor or closing it too early. So getArtworkFd should return the ParcelFileDescriptor itself, with the caller owning it. The caller decodes inside its own try-with-resources and closes only after decoding. The local in getArtworkBitmap becomes a ParcelFileDescriptor. The track-first, album-fallback order stays the same. An IOException from close is logged with L.w and the method falls through to return null. Since close happens after decoding, that loses a decoded bitmap, but only when close fails.

Edge cases: getArtworkFd still catches exceptions from opening, such as FileNotFoundException, and returns null, so the fallback to album art and the final null return keep working. Any other caller of getArtworkFd probably needs checking for the type change. A test needs a media store provider whose openFile serves a real cover file for albumart uris and throws FileNotFoundException otherwise. It should assert that a non-null bitmap comes back when a cover exists and null when none exists.